The `Creature` field named `jitter` is misnamed. It holds each creature's identifier: the lookups that find a creature by serial or by id compare against it, and the constructor sets it from the spawn data. The name suggests random noise, so anyone reading the lookup code or the staggered-wait code has to work out what it really is. Please rename the field and its constructor parameter to say that it is an identifier. Behaviour must not change at all. The comments that mention the field should use the new name too.

Right now `Creature` has a public int field `jitter`. The constructor sets it from a short parameter with the same name. It is read in two kinds of place. One kind is lookups: a static search walks `Level2.creatures` from the end and returns the creature whose `jitter` equals a given `serial`. `findById` does the same against an `id`, and also requires the creature not to be `awake`. The other kind is arithmetic. `jitter % constants[43]`, `jitter % constants[12]`, `jitter % constants[17]` and `jitter % constants[18]` stagger wait thresholds and nudge movement speeds, so creatures don't move in lockstep. The death check in the update routine also compares it to `constants[2]` to exempt one particular value.

The trouble is the name. The lookups show the value's main meaning: it is the creature's serial number. The stagger is only a side use of that number. The lookup method already calls its argument `serial`, so `creature.jitter == serial` reads like a type mistake. I'll rename the field and the constructor parameter to `serial`. That fits the existing parameter name and the id-based lookup.

I could instead keep `jitter` and add a `serial` accessor, or split it into two fields. Two fields would need every spawn site to fill both and could drift apart. An accessor leaves the misleading public field in place. A plain rename keeps one source of truth and changes no bytes of behaviour.

One wrinkle: in the lookup method the parameter is also named `serial`, so the comparison becomes `creature.serial == serial`. That is fine, because the field is reached through `creature.`, not through `this`. The constructor assignment becomes `this.serial = serial`, which the `this.` qualifier makes clear. In the instance update code, bare `serial` now refers to the field. I need to check that no local variable or parameter called `serial` in those methods would shadow it. The update and movement methods I'm touching don't appear to declare one, but I'll confirm. The signed-modulo comment still holds, since the constructor parameter is still a short widened into an int field. A negative serial still shortens the wait. The comments move to the new name.

Because the field is public, other classes probably read or write `jitter` directly. Spawn or level-loading code and any save/serialization code are the likely ones. All of them have to be updated in the same change or the build breaks. I'll search the project for `.jitter` and update every hit. I'll also check whether anything reaches the field by string name, which would break without a compile error. If the constructor is called with named-position comments mentioning jitter, those get refreshed too.

A test should show that nothing changed. First, build a creature with a given serial and check that both the serial lookup and `findById` return it, and that `findById` skips it once `awake` is set. Second, feed the update routine a creature with zero health and serial equal to `constants[2]`, and check that it is not forced into the death state. Third, with a negative serial, check that the staggered wait fires at the same phase as before the rename.